After a screen rotation or a process restart, the seller order pager appears to work, but the host fragment's references to its four order-list pages stay null. Anything the host does through those references, such as refreshing a list, silently does nothing. Those references should point at the pages the pager is actually showing, including restored ones.

Today the host fragment caches its four pages (mPayed, mSending, mSendEnd, mConfirm) only inside OrderSellerPagerAdapter.getItem, which creates each page on first request. The pager adapter's base instantiateItem probably first looks in the child fragment manager for an existing fragment tagged for that position, and calls getItem only when none exists. After a configuration change or process death, the child manager restores the pages itself, so getItem never runs and the fields stay null. Any code that dereferences them either skips work or crashes.

I could try to look the fragments up by tag in onCreate, but that tag format belongs to the base adapter. Overriding instantiateItem is simpler: call super and assign the result to the field for that position. Then both newly created and restored pages get cached in one place. Positions 0 to 3 map to mPayed, mSending, mSendEnd and mConfirm. That order has to match the switch in getItem, so I'll check it. getItem keeps its current behaviour, and the field comment needs updating to mention restored pages. A test should recreate the host, for example by rotating, and assert that each field is non-null and is the same instance the pager displays.